HashTagAdapter still overrides the RecyclerViewBinder hooks under their old names, bindItemView and bindItemData. The value-binding library now expects bindView and bindData, so the adapter no longer matches the base class. It should follow the library's current names, like the other adapters, so it builds and its hash-tag cells keep getting their view setup and data.

Right now HashTagAdapter extends RecyclerViewBinder<RecordHashTagInfo> and overrides bindItemView and bindItemData, both marked @Override. The library now uses bindView and bindData for these hooks, the same as SharePlatformAdapter, EffectAdapter, BgmAdapter and the rest. The fix is to rename the two overrides and keep the parameter lists exactly as they are. The bodies stay as they are: getting item_view and name, the "prop_hash_tag_selected_update" binding, formatting item.name through shuoshuo_edit_hash_tag_content, and pushing item.isSelected. Adding a shim in the base class that forwards the old names would keep stale names around and go against the other adapters.

The property key has to match between the view-side bind and the data-side setData. Both still read "prop_hash_tag_selected_update", so renaming the methods keeps the two sides paired. A test should bind one RecordHashTagInfo and check two things: the name text shows the formatted string, and toggling isSelected reaches the item_view consumer.